Closing the Report Options dialog with the window's close box terminates the whole application instead of just dismissing the dialog. Closing the window should behave like pressing Cancel: the dialog reports that the user chose not to continue, and the caller carries on normally. Killing the program from a secondary options dialog loses the user's session and is surprising.

Right now the windowClosing handler in the ReportOptions constructor calls System.exit(0), so dismissing the dialog kills the process. The caller blocks on theMonitor with a bare wait() until the OK or Cancel action sets theContinue and calls notifyAll. If I simply drop the exit call, nothing would wake that caller and it would hang forever. So the close handler needs to do what Cancel does: take the monitor, set theContinue to false, and notify. Routing it through the same monitor protocol is the natural fit, rather than bolting on some separate signalling.

The bare wait() is also fragile. It can return spuriously, and if a notify happens before the caller starts waiting, the signal is lost. I'll add a theAnswered flag that OK, Cancel and the close box all set, and have the caller loop on wait() while it is false. A test should check three things: closing the window makes the waiting call return with continue set to false, the process stays alive, and OK and Cancel still give true and false respectively.